When a meter has no note, the meter details screen thinks its values have changed even though the user edited nothing. This wrongly enables save or unsaved-changes handling. An untouched meter without a note should count as unchanged, while a real note edit should still be detected.

The change check in MeterDetailsViewModel compares the note field by running both sides through Objects.toString. When originalMeterCustomData.getNoteId() is null, that side becomes the literal string "null". The observable's note value is probably an empty string when no note is set, so "" never equals "null". nothingChanged comes out false and didValuesChange is set to true for a meter that nobody touched. The other fields are already compared as plain strings against String.valueOf of the model values, so this one field is the odd one out.

I will compare getMeterNoteId() directly with Objects.toString(noteId, ""), so a missing original note maps to the empty string. I need to confirm that getMeterNoteId() really yields "" rather than null when there is no note. If it can be null, a null-to-null case that used to match would now count as a change, and that side would need the same default. Tests should pin down three cases: a null original note with an empty observable note means unchanged, a real note id with the same value means unchanged, and a differing value means changed.